The map-based `setAmount(Hashtable<String, Object>)` in `BBDeviceController` is hard to read and review. Its locals carry numbered suffixes like `transactionType2`, `mappedType2` and `e2` through `e9`. Some names are misleading: `cents` holds the cashback amount, `currency` holds the currency code, and `type4` and `characters2` say little. Anyone changing how amount data is validated or forwarded has to decode these first. The locals should be named after the map keys they read, so each one's purpose is obvious. Behaviour, error reporting and the values passed to drivers and overloads must stay exactly as they are.

The method has three paths. The audio path reads `transactionType` from the map, casts it, and maps it through `AudioParameterMapper.toAudioTransactionType`. A failed cast or a null mapping reports `Error.INPUT_INVALID` with "Invalid transactionType" and returns false. A second path does the same with `BarcodeRenderer.convertValue`, writes the mapped value back into the map, and then validates `currencyCharacters` through `BarcodeRenderer.encodeCurrencyCharacters`. The last path pulls `amount`, `cashbackAmount`, `currencyCode`, `transactionType` and `currencyCharacters` out of the map, swallowing cast failures, and hands them to the five-argument `setAmount`.

Nothing is functionally wrong here. The problem is naming. The locals carry suffixes such as `transactionType2`, `transactionType3`, `mappedType2`, `currencyCharacters2`, `type4` and `characters2`, and the catch parameters are numbered `e2` to `e9`. Those suffixes suggest the variables must not collide, but each one lives in its own block. Two names are misleading: `cents` holds the cashback amount, not a cent value, and `currency` holds the currency code. A reader could take the `cents` argument to the five-argument overload for something other than cashback.

My plan is to rename each local after the map key it reads: `transactionType`, `currencyCharacters`, `cashbackAmount`, `currencyCode`. The mapped results become `mappedType`, and every catch parameter becomes `e`. I could add comments that explain the odd names instead, but the names themselves are the confusion, so renaming is the simpler and more durable fix. I will not touch the validation logic, the error messages, or the argument order to the five-argument overload. The comment noting that invalid values there reach the overload as empty strings or null describes current behaviour. This change leaves it as it is.

The rename only works because Java scoping allows it, so I need to confirm that. Each catch parameter is scoped to its own catch clause, so reusing `e` is fine. `transactionType` is declared once in the audio branch, once inside the `containsKey` block of the second branch, and once in the final branch, and those are sibling or separate blocks. `mappedType` appears in both the audio and second branches, again in separate blocks. Java rejects a local that shadows another local in an enclosing scope. So I still need to check the elided parts of the method, between the audio mapping and the later branches, for any outer local already named `transactionType`, `mappedType`, `currencyCharacters` or `e` that would now clash. A compile settles this.

The call to the five-argument overload must keep the same order: amount, then cashback amount, then currency code, then transaction type, then currency characters. With the new names that order is easier to check by eye, which is much of the point. No other file needs to change, since every renamed identifier is local to this method.

Tests should pin down that behaviour is unchanged. In the relevant connection modes, a non-`TransactionType` value under `transactionType` must still produce `INPUT_INVALID` with "Invalid transactionType" and a false return. A wrong-typed `currencyCharacters` must still produce "Invalid currencyCharacters". On the forwarding path, the map's `amount`, `cashbackAmount`, `currencyCode`, `transactionType` and `currencyCharacters` must reach the five-argument overload in their correct positions. In particular, the cashback amount must land in the second argument. That is the test most likely to catch an accidental swap during the rename.